ObjectInfo, the message with five optional fields (base, time, kind, count, level), is still built on the old Google protobuf runtime base class. Other protocol messages such as Troop, PlayerAction and TimedEvent are moving to the runtime under com.a.a. This class has to move with them so it compiles and serializes against the same base, stream and descriptor types. Its wire output, presence-bit handling and cached size must not change. Construction should go only through its builder, as the other migrated messages now do.

ObjectInfo extends com.google.protobuf.GeneratedMessage today. It overrides that class's hooks by their familiar names: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, getDefaultInstanceForType and the two newBuilderForType variants. Each of the five fields is written only when its bit in bits is set: 0x1 base, 0x2 time, 0x4 kind, 0x8 count, 0x10 level. writeTo calls getSerializedSize first so the memoized size is filled in. The constructor taking ExchangeRequestBuilder is package-private.

The messages around it now extend com.a.a.dc. That base uses short, unclear method names, so ObjectInfo has to follow the same mapping or it will not compile as a dc subclass. isInitialized becomes a(), writeTo becomes a(h), and getSerializedSize becomes b(). The accessor table hook becomes b_() returning dl, and getUnknownFields becomes e_(). The builder-with-parent hook becomes b(dg) returning ea, getDefaultInstanceForType becomes v() returning dz, and newBuilderForType becomes t() returning ea. The base also needs u() returning ec, which I back with toBuilder(), as Troop does. The stream calls map as well. Messages and int64 go through h.b, enums through h.d and int32 through h.a. On the size side, message, int64 and int32 go through h.e, and enum through h.h.

For the descriptor and accessor table, Troop, PlayerAction and TimedEvent wrap their AssetRegistry entries with cd.a(...) and dl.a(...). ObjectInfo reads from TypeRegistry instead, and I point it at TypeRegistry.cdSlotI and TypeRegistry.dlSlotJ directly. That only works if those fields already hold cd and dl values, so TypeRegistry still needs a look. If they turn out to be old-style descriptors, I will use the same wrapping approach as the other classes. Likewise, kind.getNumber() becomes kind.a(), while the other messages keep getNumber() on their enums. The enum type behind kind probably changes in step and must expose a(). I need to confirm that.

I make the ExchangeRequestBuilder constructor private, to match Troop, PlayerAction and TimedEvent. Leaving it package-private would let anything in com.evnomex.protocol build a half-set message and skip the builder. A private constructor alone would lock out the builder, so I add a static newMessage(ExchangeRequestBuilder) as its single entry point. ExchangeRequestBuilder has to switch from the constructor to this factory. The newBuilderForParent path and createBuilder stay as they are and are reached through the renamed hooks.

The invariant that matters is that the size step and the write step agree term for term. The enum must use the same number, kind.a(), in both places, and every write must pair with the right size helper for its type. int32 and int64 both map to h.e for size but to h.a and h.b for writing, which is easy to mix up. The memoized size is still cached once and never reset. Writing still calls b() first, and unknown fields are still included in both size and output through e_(). Fields whose bit is clear must contribute nothing, and defaultInstance is still what v() returns.

A test should serialize an ObjectInfo with every combination of presence bits and check three things: b() equals the number of bytes a(h) produces, unset fields are absent, and parsing returns equal values for base, time, kind, count and level. It should also check that a() is true for an empty message, that v() returns the default instance, and that t() and u() return usable builders, with u() carrying over current field values. Finally, construction through ExchangeRequestBuilder should still work after the constructor becomes private.